The order screen fragment still overrides and calls the fragment framework's terse single-letter methods. It should use the descriptive names now used elsewhere: onEnter for receiving entry data and getContext for the host activity. Otherwise it falls out of step with the base class and the other fragments and becomes hard to read.

FragmentOrder2 extends CubeFragment and overrides b(Object) to capture the tab index passed on entry. It casts that to Integer and stores it in focusIndex. Later it calls k().getSupportFragmentManager() to build the OrderPagerAdapter. The other fragments in this set are moving to the named forms: onEnter for entry data, createView, processBackPressed, onBackWithData, and getContext for the host. This fragment has to move with them, so its override keeps hooking into the entry callback and its host lookup keeps resolving.

The change here is only a rename of the override and its super call, plus swapping k() for getContext(). The Integer cast and the indicator setup stay as they are. I still need to check that this class has nothing else using a letter name, such as an a(...) view factory, and that the base class really exposes onEnter and getContext with these signatures. A check should confirm that the focusIndex passed on entry still picks the starting tab.